On the fourth item of the survey construction report screen, the three photo lists misbehave when the screen is refreshed without data. Old images linger, "add" placeholders pile up, and the edit state is not applied. Each list should show only the current state and follow the latest edit mode.

When data is supplied, the code fills mArrImages41, 42 and 43 and notifies the adapters. In the else branch it only appends an add-placeholder Image to each list when mIsEdit is true. It never clears the lists. So if this path runs more than once, or after data was shown earlier, stale images stay and extra "add" tiles pile up. The adapters are also never told the new editable state or notified, so what they show can drift from the lists. The comment below already says the text fields always follow the latest mIsEdit, and the image lists should do the same.

In that branch I'll clear all three lists first, add the placeholder only when editing, then call setEditableField(mIsEdit) and notifyDataSetChanged on each adapter. I use safe calls because the adapters may not exist yet on the first call. A test should flip mIsEdit and refresh twice with no data, then check each list holds exactly one placeholder in edit mode and none otherwise.